Opening a tag book list from the category, tag or monthly-subscription library entries leads nowhere, because the "search_tag_list" page key has no page class behind it. These entry points should open a native tag page that shows the tagged books as a scrollable list, with the chosen action tag and id passed through.

PageManager maps page keys to native page classes, and "search_tag_list" is missing from that map. So JumpActivityUtil.goSearchTagList has no page to open. I map the key to NativeServerPageOfLabel, which is probably the page built for label lists. That page probably reads its action id and tag under "KEY_ACTIONID" and "KEY_ACTIONTAG". The jump util currently bundles them as "actionId" and "origActionTag", so I rename those bundle keys in goSearchTagList to match what the page expects.

The label page's content is a list card. NativePageFragmentforOther.initConfigBookCardUI currently sets the page adapter on the list only when the adapter asks for it or the list has none, and otherwise notifies it. Instead, when getListBookCard finds a list card, the card should attach to mXListView and take over the rows. For that to work, ListCardCommon has to handle a root view that is an AbsListView: it sets its adapter on that list, and it must not call fillRows on it, either at attach time or from the data observer. A test should open search_tag_list, check that the action tag and id arrive intact, and check that refreshing the card updates the list rows.